The small RxJava and Comparator helper classes for the blacklist presenter use raw types and take plain Object arguments, so each one casts. We want them typed to what they actually handle, so that the compiler checks their use and the code reads clearly.

At present QueryPredicate implements the raw Predicate. Its test(Object) casts the argument to AppInfo before it calls BlacklistPresenterImpl.matchesQuery with the stored query. The constructor parameter is called str and its override comment names io.reactivex.functions.Predicate. The sibling consumers and comparators follow the same pattern, and the actions carry the same kind of override comment. Because the types are raw, a mismatch only shows up as a ClassCastException at runtime, and wherever these instances are plugged into streams or sorts, the compiler probably emits unchecked warnings.

I'll parameterize QueryPredicate as Predicate<AppInfo> and change test to take an AppInfo directly. I'll rename the constructor parameter to query and assign it through this.query. The override comments go. Behaviour does not change, because the same static matcher receives the same arguments. The other helpers get the same treatment: Consumer<AppInfo>, Consumer<Throwable>, Consumer<List<AppInfo>>, and Comparator<AppInfo> for the comparators and their INSTANCE fields. At the call sites, the stream element type has to be checked to make sure it matches AppInfo, since a mismatch will now fail to compile. A test can pin down that filtering by query still keeps apps whose label contains the query, ignoring case.